The cart callback stubs in CheckoutActivity have parameter names that don't match what the values are, such as "appCartItems", "deliverablesReplaced", "updateFlag" and "headerEntity". This makes the CartListener contract hard to read. The overrides should use clear names that match the listener, with no change in behaviour.

CheckoutActivity implements CartListener, but its overrides of onAddToCart, onCartRefreshed and onCartPageRemoved have empty bodies. Their parameter names don't describe the values passed in. The trailing int is called addedCount in one callback and updateFlag in another. The two lists are named appCartItems/deliverablesReplaced in one and itemModelList/itemDeliverables in the other, and onCartPageRemoved takes itemCount, headerEntity and jobOrderEntity. Anyone implementing or reading the listener gets no useful hint. I'm renaming them consistently: productItems and cartItems for the lists, cartSize for the trailing int, and position, entity and selectedProduct for the removal callback.

Java override matching depends only on types and order, so the signatures keep their types (ProductItem, List<ProductItem>, int, Entity) and their order. The bodies are empty, so nothing references the old names and nothing else has to change. I should still check that these names agree with what CartListener declares and with how callers fill each argument, especially that the int in onCartPageRemoved really is a position. The only thing a test needs to pin down is that the class still compiles as a CartListener.